When a user relaunches the app with a saved session and auto login, the home screen loads notices at start, before the auto-login reply comes back. In that case the notice popup and the notice list do not behave as they do after a normal login from the login screen. A relaunch with auto login should show the same notices as a fresh login. A regression test should cover this relaunch case and build the restarted app the same way the existing core-rules restart test does.

UIStart builds the auto-login user info from the saved username, password and remember-password properties. It does not carry over the subject and notice paths from the restored session's user info. The home screen's notice loads at start run before the auto login answers, so they probably have no paths to use. I'll copy subjectPath and noticePath from getSessionState().getUserInfo() into the info object. Waiting for the login reply before loading notices would change the home's start-up order, which is more than I want to touch.

To test this in NoticeTest, I need an app restart: a fresh AppContext on the same device storage, with the old in-memory state gone. CoreRulesTest already has a private restart() helper that attaches a new AppContext to the old base context, swaps RuntimeEnvironment.application, calls onCreate and asserts the instance changed. I'll move that helper into TestSupport as a public static method rather than copy it. I'll point CoreRulesTest at it and drop the imports it no longer uses there.

The new test adds a user with one notice, logs in from home and waits for the UINoticePemt popup. Then it restarts and builds UISubjectCenter with UIStartTest.launch(). It should pin down that the popup starts again and that UINotice's list adapter holds exactly one entry. I'll keep draining started activities into a list while idling, because the popup may come after other starts. I still need to check that the session state restores the user info with both paths set.